When the purge procedure fails during the table-filling step of the purge wizard, the page ends up in an inconsistent state. Every table the user had selected is treated as empty and gets dropped, and the results list may never have been set up. A failed run should keep the user's selection intact and leave the page usable.

In fillTable.run(), the error path logs the procedure-execute error and returns early. By that point notEmptyTables has already been reset, so listOfRows and the row count still hold the previous run's values while notEmptyTables is empty. Anything later that filters the selection by notEmptyTables probably treats every selected table as empty, so the user's choices vanish after a failure. The simplest fix matching the existing comment is to add all of data.getSelectedTables() to notEmptyTables before returning. That way a failed query is treated as "we don't know", and the selection survives. Moving the reset below the procedure call would also work, but it reorders more code. The conservative fill is clearer.

Separately, resultsList is declared but not initialised in the constructor. Code reading it after an early failure could hit null, so I'll initialise it to an empty ArrayList alongside listOfRows. A test should force the procedure error and check that the selected tables remain selected and that resultsList is non-null and empty.